The feedback popup's tag-loading code is hard to follow. Its comment speaks vaguely of "the check on that string" being true instead of saying the tag string is empty. The loop variable has an unclear name, feedbackEntryVertal. Make it read plainly without changing which tags appear.

Today the popup reads AdRewardUtil.getFeedbackTags(). When StringUtils.isEmpty reports it is not empty, the popup splits it on commas and builds one VodFeedbackEntry per piece, in order. Each entry gets its title from the piece and is appended to feedbackEntries, which then feeds FeedbackTagVertalAdapter. The comment above this describes the empty case only as "the check on that string is true", so readers have to work out the condition. The local name feedbackEntryVertal is unclear and adds nothing. I'll state directly that an empty string leaves the list empty, and rename the local to entry.

This is a readability-only change. The condition, the split, the order and the adapter wiring all stay as they are. Splitting still keeps blank pieces between doubled commas, so those still become empty-titled tags. Fixing that would be a behaviour change, and I'm not doing it here. Nearby code also renames the submit listener's first parameter to tag, which matches this wording. Existing behaviour checks on the tag list should pass unchanged: a non-empty string yields one entry per piece, and an empty string yields none.